CachedDownloader can start the same URL downloading more than once. It also leaves broken files in the cache. The in-flight URL list is updated on the download thread, so two quick calls to start() for the same URL can both begin a download. If a transfer fails or is cut off partway, a partial file stays at the cache path, and later calls treat it as a finished download and deliver it. The input stream is also not closed on error. Each URL should download at most once at a time, and only complete files should show up in the cache.

Right now start() checks the static downloadingUrls list and runs a DownloadTask if the URL is not in it. The URL is only added inside download(), which runs on the background thread. That leaves a window where a second start() for the same URL passes the contains check before the first task has added it. The list is a plain ArrayList touched from several threads with no locking. The fix is to make the check and the add one step. I'll do it in start() under synchronized(downloadingUrls) and drop the add in download(). The remove in onDownloadFinished takes the same lock. Swapping to a concurrent set would also make each call safe, but the check and the add would still be two separate calls, so the lock is the simpler honest fix. I'll update the field comment to say start() adds the URL.

saveStream writes straight into outFile. Since start() treats file.exists() as "done", a failed or interrupted copy looks like a cached result. I'll write to a sibling file at outFile's path plus ".tmp" and rename it onto outFile only after os.close() succeeds. A finally block will close os if it is still open, always close the input stream (today it is skipped on an IOException), and delete the temp file unless the rename worked. A failed renameTo counts as incomplete, so the temp file is removed.

One thing to check: if onDownloadFinished is not reached on some failure path, the URL may stay in the list. I should confirm every path gets there. Tests should cover two back-to-back start() calls for one URL giving a single download, a stream that throws mid-read leaving no outFile and no .tmp behind, and the input stream being closed in both the success and failure cases.